The append-titles screen, where the user picks songs to add to the current playlist, still uses the old names for the shared state and helpers in main, common, common1 and the custom button class. The rest of the app now uses new names for the database, translations, font scale, repertoire name and number, and several helpers, so this screen no longer builds or runs against them. It should work as before: search, sort, select titles, append them to the playlist file inside the current repertoire's folder, and show translated texts at the right font scale.

This activity fills a list from a temp table sortedAppends, which _sort_data drops and rebuilds from Texte on every search or sort change. The content filler and the save handler both read rows by rowid, using list id plus 1. The layout routine sizes labels and the four custom buttons and takes the captions of three of the buttons from the translation table. The save handler writes the selected PK and title pairs as a CSV to a .pls file under the external directory and sets _needsave. Every one of these steps goes through members of main (_sql, _texts, _scalingfactor, _repertoirename, _appfolder), common (_centerlabelsscaled, _refreshlist), common1 (_loadbitmapasset) and the button class (_setbackgroundcolor, _setscalingfactor, _getleft, _gettop, _settext).

Those members now have other names elsewhere in the project. The startup test already reads main._database, main._mandantname and main._translation, and the lyrics module now calls main._database and main._translation. This file still uses the old names, so it is the one that breaks. The fix is to point every reference at the current name and to leave the logic alone: the same SQL, the same rowid+1 mapping, the same LIKE parameters and COLLATE UNICODE orders, and the same layout arithmetic.

I could add aliases for the old names in main and common so this file keeps compiling. I don't want that. It would leave two names for the same database handle and translator, and other code could drift back to the old ones. Renaming at the call sites keeps one vocabulary across the project.

A few renames are more than spelling, and I need to check them. The playlist path now uses main._mandantnr where it used _appfolder. The test expects the database at "1/MusicBook.db" under the external dir, so the repertoire folder is probably named by the repertoire number. The Playlists subfolder then lives under that number, and I should confirm that the player reads .pls files from the same place. On the button class, _setpixelcolor, _getparentleft and _getparenttop replace _setbackgroundcolor, _getleft and _gettop. The buttons are laid out side by side from each other's left and top values, so I still need to confirm that the new getters return the position in the parent, just as the old ones did. Otherwise the row of buttons will shift. I also need to check that _setpixelcolor really colors the MP3 toggle for states 0, 1 and 2, and that _setlabeltext sets the caption.

The name _loadthemebitmap sounds as if the image might depend on the theme. The message box for an empty selection should still show the "info" image. The case with nothing selected must still show only a message, write nothing and keep the activity open. The mapping from list id to rowid must stay correct, because _filllistview now does what _refreshlist did after each rebuild. If it changed the row ids it hands out, selection would map to the wrong rows.

A test should open this activity with a repertoire loaded and check several things. The header labels and buttons must show the translated strings for keys 900 to 903, 106, 7 and 304. The repertoire label must show main._mandantname. Text sizes must scale by main._fontscale. A search that is then sorted must produce rows in the expected order. Selecting two rows and appending must write their PKs and titles to Playlists/<playlistid>.pls under the repertoire-number folder and set _needsave. Appending with nothing selected must write no file.